The Theme8 lock screen no longer lines up with the shared blur and image-picking helpers that the other lock themes now use. A background picked from the gallery should open the crop screen and replace only Theme8's own background, not other themes' backgrounds. Also, after a password reset the screen closes but still goes on to check the typed password. Reset should end there, as it does in the other themes.

Theme8 still calls BitmapBlur.blur and stores picked images in ImageState.selectedUri. The sibling screens (Them6, Theme7, Applock5, Applock6) are switching to BitmapBlur.createBlurredImage and ImageState.imageUri. CropImageActivity reads the picture from ImageState.imageUri, so Theme8 probably does not compile, or passes its pick to a field nothing reads. CropImageActivity also takes a cropBackgroundFile name. When that name is null it writes every lock background, which is meant for the Settings gallery. Theme8's gallery branch never sets it, so one pick would overwrite all ten backgrounds. I will set it to "lock7_bg.jpg" next to pickedFromGallery and cropPending. Them6 and Theme7 each name their own file, lock5 and lock6. Whether lock7 is the file Theme8 actually loads still needs a check against its loading code. The other branch, which reads a bitmap into CurrentBitmaps and then starts the crop, only needs the field rename.

In the reset branch, the prefs are committed, a toast is shown and finish() is called. The code then falls through to the password comparison, and finish() does not stop that from running. A plain return after finish() fixes it, the same way as in Them6 and Theme7. A test should check that a picked image reaches the crop screen and that saving rewrites only lock7_bg.jpg. It should also check that a reset no longer reaches the unlock or open-app logic.